The app's network calls go through a request-queue class and an entry method whose names are unclear, and they pass a bare 1 as the HTTP method. Call sites should read plainly as POST requests on a standard request queue, so maintainers can follow them.

Right now `MainApplication` builds a `UserInfoRequest` against `ApiUrls.getAuthCodeUrl` with a method argument of 1 and enqueues it through `com.a.a.a.q.a(this).a(...)`. That call is wrapped in a try/catch that prints the stack trace. Comments elsewhere say "1 = POST", so the literal is a magic number, and the queue type and its `a` methods say nothing about what they do. I plan to use Volley's public API instead: `Request.Method.POST` for the method, and `Volley.newRequestQueue(this).add(...)` to enqueue. The listeners, the URL and the exception handling stay as they are.

The same pattern runs through the activities, and I'm changing it everywhere. Each `com.a.a.q` field becomes a `RequestQueue`, each `.a(request)` becomes `.add(request)`, and each literal 1 becomes the POST constant. Every activity still creates its queue in onCreate, or in initViews for `WithDrawalActivity`, before any request is added. I still need to check that `com.a.a.a.q.a` really matches `newRequestQueue`, because each call to `newRequestQueue` starts a new queue. A test should confirm the auth-code request still goes out as a POST to the same URL and that `AuthResponseListener` and `AuthErrorListener` still fire.